When I unblock a contact from their profile and the unblock request fails, through a connection error or an error response from the server, the screen and any open chat still show the contact as unblocked even though they are still blocked. The app should go back to showing them as blocked. Separately, the group member summary on the profile words "only you" and "and you" wrongly, sometimes in the middle of the list. It can also crash when a saved contact has no name. The summary should list the other members first, then add the right "you" wording once at the end.

The unblock action probably updates the local state before the server answers. It clears `blocked` and tells listeners through a `chatroomBlockStatus` local broadcast. Both `onConnectionError` and the error branch of the response handler only reset `isProcessing` and dismiss the loading dialog. So a failed `/xun/user/unblock` call leaves the UI and other screens thinking the contact is unblocked. I want one small helper that sets `blocked` back to true and sends the same broadcast with `chatroomId` and `blockStatus`. It runs from both failure paths, only when `callurl` contains the unblock path, so other calls that share these callbacks are not affected. In the error-response path I leave out the `-100` error code. This handler seems to treat that code separately, probably as a condition that takes the user elsewhere, so reverting there may not fit. I still need to confirm what `-100` means before relying on that.

In the member summary, `isIncludeYou` is declared inside the per-member loop, and the "only you"/"and you" text is appended inside it. So the flag is reset for every member, and the suffix is added right after the member that set it. The "only you" check looks at whether `memberList` is empty at that moment. If the current user comes first, the result reads "only you" followed by other names. The fix is to declare the flag once before the loop and decide the wording after the loop. At that point `memberList` holds exactly the other members, so empty means only you and non-empty means "and you".

There is also a crash risk. When a `contactlist` row matches the phone number but its `name` is null, calling `toString()` on it throws. I'll also require the first column to be non-null, so such a member falls through to the existing number-based display instead of crashing.

Tests should cover these cases. A connection error or a non-`-100` error on unblock should leave `blocked` true and broadcast `blockStatus` true. A failing non-unblock call should not broadcast. For the summary: a group of only the current user gives "only you", the user plus others gives the names followed by "and you" exactly once whatever the member order, and a contact with a null name does not crash.